Drawing calls across the panels pass line and text coordinates as a mix of int and double values. The drawing API is moving to double-only coordinates, so every call site needs to pass doubles explicitly. The generated SVG should look the same as before.

In this panel, the two double-line groups for the doubled line and its reversed form start at the origin. Their drawLine calls pass integer literals 0 for the x coordinates, and for y in the first line of each group, while length, spacingMin and the trailing 0.0 are probably doubles. Today that compiles because the ints widen. Once the drawing methods take only doubles, or any remaining int variant is removed or becomes ambiguous, these mixed calls are exactly the ones most likely to break or resolve unexpectedly.

The fix is to write the literals as 0.0, so every argument is plainly a double. That keeps the same coordinates and the same pen order: penDoubleMaj then penDoubleMin in t1, and the reversed order in t2. Other panels need the same treatment, with int variables cast to double. A test should confirm that the emitted group lines keep their coordinates. It should also check whether the numbers are now formatted differently (for example "0" versus "0.0"), which still needs a look in the drawing code.